The row and column content classes for the widget are written against a set of short, unclear type names instead of the standard Kotlin and Compose ones. The base class, the three-argument function interface and its entry point, the Unit value, the composer, and the null and equality checks all go through these names. That makes the code hard to read and check, and it ties it to aliases nothing else uses. They should use the standard Kotlin lambda, function, Unit and intrinsics types and the Compose Composer directly, and behave exactly as they do now.

RowSectionContent extends Ta.k_2, implements Sa.o_2 and overrides a three-argument method j. From how they are used, these look like the Kotlin Lambda base class and the Function3 interface. Inside j, Ea.o_2.a is used as the Unit result and E.r_2 as the composer type. Ta.i_2.f is called with a receiver and "$this$Row" or "$this$Column", so it acts as a parameter null check. Ta.i_2.a compares pendingAction with "", so it acts as an equality check. None of these names say what they are. ColumnLabelContent, ColumnSectionContent and IconLabelRow follow the same pattern, so I am updating them together and keeping the same mapping in each.

I am replacing each name with its fully qualified standard type rather than adding imports or local aliases. That keeps each change mechanical and easy to compare, and nothing can clash with the short names still in use, such as G1.r_2, I1.c_2 and P.a_2. j becomes invoke, because invoke is the Function3 entry point. Any caller that still calls j directly, and the callers in the files not covered here, need a look so nothing breaks. I also need to confirm that androidx.compose.runtime.Composer provides the methods called on the composer, such as U(-2052269486), because those calls stay as they are.

Behaviour should not change. In the pending-action branch, the null test happens before the equality check, so areEqual only sees a non-null value. Both null and "" still fall through to the chip and item row, and any other string replaces them. The column variants keep their content, order and spacing. A test should call each class through the Function3 interface with a stub scope and composer. It should cover pendingAction set to null, to "" and to a non-empty string, and check that invoke returns Unit.INSTANCE. It should also check that a null scope is still rejected with the "$this$Row" or "$this$Column" parameter name.